NoteTest builds its sign-in screen with Robolectric and never ends it. The same is true of the screens it opens after that. Those activities outlive the test and can still hear broadcasts sent during later tests, so the tests can affect each other. Each integration test class also has its own copy of the sign-in routine, and the copies drift apart. NoteTest should sign in the same way as the other integration tests, and every screen a NoteTest test opens should be ended once that test finishes.

Right now NoteTest has a static signedIn() helper. It builds LoginActivity with Robolectric.buildActivity(...).setup().get() and calls AppTestSupport.signIn with the fixed phone and password. It then waits until AccountManager reports a login with user id 1001, advances the looper, and clears the screen's next-started activities. Because it keeps only the Activity and throws away the controller, nothing can pause, stop or destroy that screen later. ExerciseReportTest already dealt with this by keeping a list of ActivityControllers and ending each one in tearDown. It also had its own private signIn and startNext. That logic now lives in a shared AppTestSupport.Screens, and ExerciseReportTest and SolutionTest are moving to it.

For NoteTest, I add a Screens field and have tearDown call screens.closeAll() before the server stops, so no kept screen is still alive when its backend goes away. signedIn() becomes an instance method that delegates to screens.signIn("13800000001", "pass1234", 1001). The test keeps the same account and id but now goes through a single shared path. I keep signedIn() as a thin wrapper rather than inlining the call, so each test body stays unchanged. The imports of LoginActivity, Robolectric, AccountManager and the static signIn drop out.

NoteTest still uses the static AppTestSupport.startNext for screens it opens after signing in. Those controllers are not kept, so for now they are still never ended. Routing them through screens.startNext would close that gap, and I need to check each call site to see whether that is worth doing here. The existing note tests should pass unchanged. The main thing they need to show is that signing in still lands on user 1001.